The small helper classes around LetvUninstallActivity (click and select listeners, the handler, the list loader) keep their activity reference in a field named `_this`, with a constructor parameter called `receiver`. That is hard to read. The field and parameter should plainly say they hold the activity, with no change in behaviour.

Each of these helpers stores a LetvUninstallActivity in a private final `_this` field, set from a `receiver` constructor argument. The field is then used to call the activity's static helpers (moveFocus, showAppList, updateFocusView) and to reach its fields apps, context, appLoader and handler. The name `_this` suggests the helper's own instance, which it is not, so every call site is misleading. I'll rename both the field and the parameter to `activity` and assign with `this.activity = activity`. An unrelated name per class would lose the shared convention, so I'll use the same name in all four classes for consistency.

This is a rename only. The uninstall call, the 100/101 message codes and the position-to-app indexing all keep their current form. Nothing outside these classes refers to the private field, so callers still compile. Any remaining helpers that use the same `_this` pattern probably need the same treatment. There is no new behaviour to test. A build, plus the existing list, focus and uninstall flow still working, is enough.